The six-step progress screen still calls the old application and pay-config accessors. It takes the user credential from an unclearly named `h()` on the application object and uses `isWeixinInstalled` for the WeChat check. Other screens are moving to one shared token accessor and one shared WeChat-installed check. This screen should use the same ones, so that loading progress data and starting WeChat or Alipay payments send the same token as the rest of the app and check for WeChat in the same way.

Right now `loadData` and both branches of `startPay` pass `baseApplication.h()` to ApiClient: once for `getSixProgress` and once each for the WeChat and Alipay share-order calls. The WeChat branch gates the request on `PayAppIdConfig.isWeixinInstalled`. When that check is false, it toasts "请安装微信" and sends no request. Sibling screens are switching to `getToken2()` and `PayAppIdConfig.isWxAppInstalled`. Keeping the old names here leaves this screen on a different credential path, and it may break once those accessors go away. Whether `h()` and `getToken2()` return the same value still needs a look.

The fix is to swap the accessor at all three ApiClient call sites and swap the install check. The control flow stays as it is. The progress dialog is still shown before each request. The missing-WeChat branch still only toasts. The Alipay branch still has no install check. I'm not adding a helper to wrap the token, because the other screens call `getToken2()` directly and consistency matters more here.

Following the pattern used for MyAddressActivity's adapter, I'm also giving the inner `SixProgressAdapter` an explicit `activity` field pointing at `SixProgressActivity.this`. Item bindings can then reach the outer screen through a named reference. That needs care not to shadow anything the adapter already uses. A test should confirm that `getSixProgress` and both share-order calls receive the `getToken2()` value. It should also confirm that WeChat payment is requested only when `isWxAppInstalled` returns true, and that otherwise only the toast appears.